The AI art generating screen's view binding type now has a different name, but the progress updater still refers to the old one. The project no longer compiles. The fake progress text should keep updating, for example showing "40%", while the screen is generating.

Today `FakeSdProgressUpdater` returns early when `fragment.activity` is null. Otherwise it casts `fragment.binding` to `AiArtGeneratingBinding` from the `elnerel` package and writes into `binding.progressText` the `R.string.generating` string, formatted with the progress and a percent sign. The binding for this layout is now the type `cumexposuitquasi_2` in the same package. The name is unclear, but it is what the fragment's binding actually is. So the old import no longer resolves, and even if it did, the cast would fail at runtime.

The smallest fix is to point the import and the cast at `cumexposuitquasi_2` and leave the detach guard and formatting as they are. Typing `fragment.binding` more precisely would remove the cast, but that touches the fragment, so I keep this change narrow. I still need to check that the new type exposes `progressText`, and whether other code still names the old binding. A test should pin down two things: progress 40 yields the generating text with "40%", and a detached fragment makes no view update.